Restart lambdas across the UI layer each force bit 0 into the saved changed flags and then pass them through a flag-update helper. The helper differs from place to place: swizzleBits, updateFlags, h and updateChangedFlags on BitUtils. That makes the code hard to read, and it leaves room for the variants to drift apart. I want every one of these call sites to use one shared helper for this step. The arguments and the bit-0 forcing stay as they are, so recomposition behaves exactly as before.

Each case in ComposableLambda7's switch casts its captured arguments, reads the Integer argument, and calls a composable: renderMemberAccessCard, TypographyStyle.apply, ChequeSeriesUi.showDateRangeFilter or ContentTypeSetter.apply. The last argument is always BitUtils.swizzleBits(value | 0x1). Elsewhere the same pattern is spelled BitUtils.updateFlags(this.changed | 1), BitUtils.h(i2 | 1) and BitUtils.updateChangedFlags(1). All of them do the same job: they take the saved changed flags with bit 0 set and turn them into the flags the restarted call expects. Having four names for one operation is the real problem. A reader cannot tell whether the variants differ, and a fix to one would not reach the others.

I am routing every call through the single helper ht9.h. The rest of each call stays untouched. value | 0x1 is still computed the same way, and the argument order and position are unchanged, including the unusual orders in EffectBlock and LabelUtilsKt.render. The other option would be to keep BitUtils and just pick one of its four names. But I am aligning on ht9.h as the common entry point in these lambdas rather than picking one of BitUtils's names. The name ht9 is unclear, though, and a clearer alias later would not hurt.

The main risk is that the BitUtils variants might not all be the same transform. The comment in ComposableLambda7 says stored flags of 6 reach swizzleBits as 7. That only describes the OR, not the helper itself. Before swapping, I still need to check each BitUtils method's body against ht9.h. The constant case in EffectBlock, ht9.h(1), is worth checking too. The comment above the renderMemberAccessCard call in ComposableLambda7 still names swizzleBits, so it probably needs rewording. Other files change as well, so I also need to search the project for any remaining BitUtils flag-helper callers. Once none remain, BitUtils can probably shrink.

A test should pin down that, for a spread of inputs, ht9.h returns the same value as each old helper. That includes an input of 1 and inputs where bit 0 is already set. A recomposition test for one lambda per file should confirm that a forced restart still recomposes the callee instead of skipping it.